ProductTwoViewHolder still depends on the old MallColorUtil helper for its per-mall rank badge background, and on the old LayoutHolder import. Neighbouring view holders already use the shared color resolver and container view holder. This one should do the same, so every product list resolves mall rank backgrounds one consistent way, with unchanged fallback behaviour.

Today the rank branch of ProductTwoViewHolder sets rankText's text to item.rankValue. It then sets the background from MallColorUtil.getMallSearchRankIcon(item.mallNo), falling back to R.drawable.dummy_img_d_search_rank_lotteon when that returns null. Other holders such as ProductModuleViewHolder3 and ProductSmallViewHolder are moving to ColorResolver, with getRankBackgroundRes and getLargeCartIcon. So this file is one of the remaining callers of the old utility. I switch the import to app.util.ColorResolver and call getRankBackgroundRes(item.mallNo), keeping the same elvis fallback.

For LayoutHolder, I import app.injection.ContainerViewHolder aliased as LayoutHolder. That way the class's existing references keep compiling without renaming every use. I still need to check that ContainerViewHolder offers the same constructor and members this holder relies on. A test should pin that a mall with no rank icon still gets the lotteon fallback, and that known malls map to the same drawables as before.